The popular search section in PopularSearch keeps its old row layout when the column count from the device's grid spec changes, for example on rotation or resize, as long as the plug list is unchanged. Rows should re-split whenever the column count changes, so the grid always matches the current spec.

Today PopularSearch reads `columns` from `localDeviceType.current.popular.visiblePlugs`. It then chunks `popularSearchSection.plugs` inside a `remember` keyed only on the plug list. The comment even says that a column change does not re-chunk. So if the composition local yields a new `visiblePlugs` value while the plugs stay equal, the cached `plugDistributionChunks` keep the old row width. The result is rows that no longer match the grid.

The simplest fix is to add `columns` as a second `remember` key, so either input invalidates the cache. I also need to update the comment. I prefer this to dropping `remember`, since chunking on every recomposition is needless work. `derivedStateOf` doesn't fit either, because `columns` is a plain value rather than state. A test should change `visiblePlugs` while keeping the same plugs and check that the rows regroup, for instance 7 plugs going from rows of 3, 3 and 1 to rows of 2, 2, 2 and 1.